The ongoing notifications misbehave in three ways. When a notification is refreshed after it is first shown, the update often fails quietly and the old content stays up, so progress and text stop changing. Dismissing the alarm notification does not tell the broadcast receiver which notification was dismissed. The next-note and next-shift lookups can leave database cursors open, for example when a query returns no rows or a read throws. Refreshes should work every time, the receiver should get the notification id on dismissal, and cursors should always be released.

In updateNotification, a new NotificationCompat.Builder is created on every call. The small icon, large icon, content title and setOnlyAlertOnce are set only inside the firstTime branch. On later calls, with firstTime false, the builder therefore has no small icon. Android rejects a notification without a valid small icon. Everything in this method is caught and printed, so that rejection never surfaces: the earlier notification simply stays as it was. This is probably why refreshes appear to do nothing.

I'll move setSmallIcon out of the firstTime branch so it runs on every call, and keep the large icon, title and setOnlyAlertOnce gated as they are. The small icon choice is cheap: either R.drawable.sveglie_attive for ALARM_NOTIFICATION_ID or turni.shiftIconResId. Recomputing it each time also lets the icon follow a change in the next shift. The large icon is different because it decodes a bitmap or builds one from turni_colors. I'd rather not repeat that on every progress tick. The doc comment currently says icons and title are set only on the first call, so it needs to say that only the large icon and title are.

The alarm branch builds cancelIntent for NotificationBroadcastReceiver, but the id extra is put on notificationIntent by mistake. The delete PendingIntent therefore carries no id, and the content intent gets an extra it was never meant to have. The fix is to call putExtra on cancelIntent. I still need to check how the receiver reads "id" plus the package name. It probably falls back to a default when the extra is missing, which would hide the bug.

In the note lookup, cursor.close() runs only inside the non-empty branch. If DatabaseTools.isCursorEmpty treats a non-null cursor with zero rows as empty, that cursor is never closed. An exception from getColumnIndexOrThrow or from convert_data_format would also leak it. The shift lookup has the same shape, with close() only after the do/while. There, getTurnoData, the date parsing, or an index outside the day arrays (when daysBetween returns an unexpected value) would skip the close. I'll wrap both reads in try/finally and close when cursor is non-null. That is simpler than adding close calls to each branch and covers every path. The behaviour stays the same otherwise. The empty-cursor case still returns nessuna_nota for notes, and the nessun_turno_nei_prossimi_giorni fallback still runs after the block for shifts. An exception still propagates to the caller as before; the only difference is that the cursor is released first.

Indentation changes across both loops, but the logic inside stays the same. prossimo_turno is still set only once, first-slot before second-slot, and shiftIconResId is still chosen from ShiftIcons.shiftIcons_resources when iconId is above 0, otherwise the generic shift icon. One thing to keep in mind is that shiftIconResId is used for the small icon on every update now. If no upcoming shift sets it, it keeps whatever default the turni object starts with. I should check that this default is a valid drawable, or later refreshes would fail the same way.

Tests should cover four things. An update with firstTime false still posts a notification with a small icon and the new progress and text. The alarm notification's delete intent carries the id extra under "id" plus the package name, and the content intent does not. Both lookups close the cursor when the query yields no rows. Both lookups close the cursor when a read throws partway through.